Analytics code refers to the same kinds of targets through several separate types: ErrorEvent, TelemetryFlow and TelemetryCategory. The same concepts, such as note saving, pillar lookups and the study surface, are named differently in different places. That makes call sites inconsistent and hard to follow. All of them should refer to error and telemetry targets through one shared type, with tracking behaviour unchanged.

In this Compose lambda, the default branch of the `kind` switch casts `this.value` to `ErrorEvent`. It then passes that value, together with the `ErrorReporter` from `this.extra`, to `ScreenTrackingKt.trackErrorShown`. Elsewhere, `TelemetryFlow.NOTE_SAVE` and `TelemetryCategory.PILLARS_LOOKUP` feed `FlowTelemetryEvent`, and `TelemetryCategory.STUDY` is used in an item click handler. I am merging these into a single `ErrorTarget` type in `app.analytics`. Here that means the cast and the import switch to `ErrorTarget`, and the call and its arguments stay as they are.

The cast now depends on whatever builds this lambda storing an `ErrorTarget` in `value`. If any creator still passes the old type, it fails at runtime with a ClassCastException, not at compile time. So I need to check every construction site, and the `trackErrorShown` signature, in the files not covered here. A test should render this branch with an `ErrorTarget` value and confirm that `trackErrorShown` receives it along with the reporter and the enabled flag.